The registration and feedback screens set view visibility with bare integers, such as 8 and 0, instead of the named Android constants. This is hard to read and easy to get wrong. The visibility calls should state their intent by name, and screen behaviour should stay exactly the same.

In the mobile-number text watcher for RegStep1SetupMobileFragment, onTextChanged recomputes mobileValid and then hides the error view with setVisibility(8). The sibling watchers, the fragment itself, the volley error listeners and FeedbackActivity's ViewHolder use the same pattern. Some of them use 0 for showing instead of 8 for hiding. A reader has to remember that 8 means GONE and 0 means VISIBLE, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I am replacing the literals with View.GONE and View.VISIBLE. This class does not yet import android.view.View, so it needs that import. The values are identical, so runtime behaviour does not change.

I could leave the literals and add comments, as FeedbackActivity already does, but a named constant documents itself and will not drift out of sync with a comment. While I am in these files, I am also dropping redundant casts, such as the Object-typed view in ChoiseGridAdapter and the (View) casts in the view injector. A test only needs to confirm that the error view is still hidden when the mobile text changes, and that the next button still enables only when euaChecked and mobileValid both hold.